Server-streaming calls never reach a server. Every call to asyncServerStreamingCall hands the observer the call and then an UNAVAILABLE failure right away, whatever the channel. This means things like the spam-number list updates (GetSpamNumbers) can never arrive, even when a test or local server is listening in plain HTTP on the channel's host and port. Channels built without TLS parameters should really carry the call to that server and stream each response back to the observer, with a clean finish or a failure. Channels with TLS can keep failing as they do now.

Today asyncServerStreamingCall does two things. It calls observer.d with a uyp wrapping the call, then observer.a with an UnavailableException built from the channel's target and the method. No request bytes go anywhere. ChannelHandle has no notion of how it would talk to a server, and forAddress ignores sslParams. So the missing piece is an actual transport, plus a way to know when one applies. I'm adding a plaintext flag to ChannelHandle, set when forAddress gets null sslParams and carried through withInterceptors and build. Only those channels get a transport. Everything else keeps the immediate UNAVAILABLE.

For the wire format I'm using gRPC-Web over HTTP/1.1, not real HTTP/2 gRPC. The JDK's HttpURLConnection can POST it with no extra dependency, and the JDK's HttpServer can answer it in a test. The request is one length-prefixed frame: a flag byte of 0, a four-byte length, then the bytes from Codec.toByteArray. It goes to http://target/ followed by getFullMethodName().value, with content type application/grpc-web+proto. I read the response as a series of frames. A frame with the 0x80 bit clear is data: it is parsed with the method's response marshaller and handed to observer.c. A frame with that bit set is the trailer. I look for grpc-status in it, case-insensitive. A status other than "0" becomes an error. A trailer with no grpc-status at all, or the stream ending at EOF with no trailer, still counts as success, and observer.b is called. I accept that leniency for now.

The observer parameter widens to uzb, because a plain stream observer should be able to receive data. Only an instance of uyx gets the d callback with the call handle. The HTTP work runs on its own daemon thread named after the method, so the caller isn't blocked and a stuck call can't keep the process alive. If the call options carry deadlineNanos, the time left is clamped to at least 1 ms and at most Integer.MAX_VALUE, then used as both the connect timeout and the read timeout. That bounds the connection and each read, though not the whole stream as one total. A non-200 response code, any IOException (including timeouts and a short frame hitting EOF in readInt or readFully), and any RuntimeException (for example from the marshaller or the Codec cast) all end up in observer.a. They go in as an UnavailableException through a new constructor that keeps the cause and puts it in the message.

Elsewhere, ChannelHandle needs the new constructor and field. Callers building TLS channels are unaffected, but I should check which callers pass null sslParams, since those now make real network calls.

A test should stand up a loopback HttpServer on the GetSpamNumbers path that answers with a few data frames and a grpc-status:0 trailer. It should pin down that the server received exactly one request whose bytes equal the serialized request. It should also check that the observer sees each update through c, in order, and then b, and never a. A second case should cover a nonzero grpc-status or a non-200 response, checking that a is called. A third should confirm that a non-plaintext channel still fails at once.